The component delegates and BindingViewHolder declare their bindings with the unclear type g2.a_2 where androidx's ViewBinding is meant. Readers can't tell what a view holder gets, and the code can't work directly with standard generated bindings. These signatures should use ViewBinding.

Right now every ComponentDelegate subclass, PlanDetailAdapter among them, declares createViewHolder as returning g2.a_2. BindingViewHolder bounds its type parameter T on a_2 and hands binding.root to RecyclerView.ViewHolder. The bodies already return generated bindings such as FrameWidgetListBinding.bind(view), and the hand-written lookup code builds the same kind of objects. So g2.a_2 is probably playing the role of ViewBinding, under a name that says nothing. I'll switch the return types and the generic bound to androidx.viewbinding.ViewBinding and add the import wherever it's needed. That beats a local typealias, because one name is then used everywhere.

The change also has to reach the abstract createViewHolder in ComponentDelegate and any remaining uses of g2.a_2, and those still need a look. The bodies stay as they are: the missing-id lookups, the zendesk.chat.R.id.title lookups and the casts of the root to ConstraintLayout, LinearLayout or FrameLayout. A compile of all delegates is the main check. A test could also confirm that binding.root is still what becomes the holder's itemView.